Several time-lapse and bracketing results come out wrong. A bulb exposure of "1 day" produces a length that is not one day. A bulb exposure longer than 65535 ms gets a wrong interval count and delay in the time-lapse program. A ramped exposure program ignores the initial delay that the plain program honours. In the bracketing screen, a pattern chosen for a larger shot count stays selected after the count drops to one that has fewer patterns. Each of these should give the correct program, because users run these programs unattended on real shoots.

I am looking at four faults that all end up in the program string.

In Exposures, getCenterSpeed maps "1 day" to 216000 s, but a day is 86400 s. The bulb string for one day should therefore carry 86400000 ms, written as the base-65536 pair 23552,1318. In TimeLapse, convertThreeNumsToDouble treats its first argument as the most significant digit. convertNumbersToStrings writes the digits least significant first, and computeTotalTime reads them that way. So "TD54464,1" is probably read as 54464*65536+1 instead of 120000 ms, and the interval count and delay built from it are wrong. I will make the method least-significant-first, to match its neighbours, instead of reversing the writer. The writer's format is what the controller receives, so changing it would change every stored exposure string.

The ramped branch always sets the program head to "TD0". Its own comment says the head exists only so that each node can follow a leading comma. Using delayString as the head when mInitialDelayInSeconds is above zero keeps that property and matches the plain path. With no delay, the head stays "TD0".

In displayControls, mExposurePatternSelection can remain at an index past the end of the new mExposurePatternArray. I will reset it to 0 and refresh the pattern text, rather than clamping to the last entry, because the first pattern is the plain default.

The tests need to pin down each fix. For the stale pattern: choose five exposures, pick the sixth pattern, drop to three, and confirm the flow still completes. For one day at count 1, the exact string is "E,FS,TD23552,1318,UF,G". For the two-minute case I seed "E,FS,TD54464,1,UF,G" with 3-minute intervals over 9 minutes. The lag takes it to 120050, which is "54514,1". The delay is 60000, and (540000 − 120000) / 180000 + 0.5 truncates to 2, giving "TD1,L2,…". For the ramp, a 10-second delay must lead the program as TD10000, with the rest unchanged. The other files also add input checks that are worth exercising: oversized numbers give "Not a valid number", an empty pause entry gives "You must enter a value", and a shutter-lag sweep with no step gives "Increment must be at least 1 ms".